The payload encryption class is very hard to read and maintain. Its message types, builder methods, feature flag, block transform table and digest thread task all carry short, meaningless names such as x7_2, j8, k8, mb.p, rm.i2 and n8, so nobody can tell from the code what is being built, which flag decides between sealing the whole payload and the block path, or what the twelve transforms are. I want every one of these to read as what it is, with the encrypted output and all behaviour left exactly as they are today.

Today encryptPayload serialises the incoming message and reads a boolean flag out of a settings holder. If the flag is off, it seals the whole input with the n5_2 sealer, using an empty key array when the key is null. It wraps the sealed bytes in a k8 message with type 3 and returns the e7_2 encoding. If the flag is on, it splits the input into blocks and runs each through encryptBlock. It collects them into a k8 together with a digest of the whole unsplit input and encodes that. When there are no blocks, it encrypts a small x7_2 message carrying flags 0x1000 as a single block. encryptBlock uses the same placeholder for oversized input. It then applies the first twelve entries of the u8 table to the padded data. None of this can be followed without jumping into each opaque class.

The problem is naming, not logic. Calls like k8.w(), mb.m(en1.C(...)), mb.l(), mb.p and mb.o hide a fairly ordinary pattern: make a builder, add byte-string blocks, make the builder mutable again if it was already built, set one field on the instance, build and serialise. I plan to rename the types themselves across the project rather than add comments at each call site. Comments would drift, and the same types are probably used from other places that are just as hard to read. The message and builder become SealedPayloadMessage and SealedPayloadMessageBuilder, with addBlock, makeMutable, built, instance, setType and setDigest. x7_2 becomes PlaceholderMessage with newBuilder, setFlags and toBytes. en1 becomes ByteString with copyFrom. rm.i2 becomes FlagList.PAYLOAD_BLOCKS_ENABLED, p8 and u8 become BlockTransform and BlockTransformTable with apply, and n8 becomes DigestInitTask. The settings chain z3.l_2.d.c becomes z3.ClientSettingsHolder.INSTANCE.flagValues.

Along the way I can drop the local variable that only held the built message before serialising, and call build().toBytes() directly. That leaves the order of operations unchanged. The sealed path still checks the builder state before setting the type, and the block path still computes the digest before that same check. The n5_2 sealer and the e7_2 encoder stay as fully qualified calls. The single-block limit of 239 against 255, the twelve transform rounds in index order, and the one-shot thread start guarded by initialized all stay as they are.

Most of the work is elsewhere. Each renamed class, method and field has to be renamed where it is defined and at every other caller. Otherwise this file stops compiling. I also need to check how the new names resolve once the app.ads imports go away. They probably live in the same package, but ByteString in particular may need an import I still have to confirm. The doc comment on startDigestThread mentions n8, so it has to follow the rename.

Edge cases are all about keeping behaviour. The null key still turns into an empty array on the sealed path. The flag value is still cast to Boolean and negated, so a missing entry behaves as it did before, whatever that is. The makeMutable and built reset still run only when built is true. The placeholder flags constant stays 0x1000L in both places.

For tests I want to pin down the serialised bytes of the message just before encoding, for a fixed input and key, on both flag settings and on the no-blocks path. They should match what the current code produces, including type 3 on the sealed path and the digest field on the block path. If the keystream and transforms are deterministic for fixed inputs, I can compare the final encoded strings too. I also want a check that an oversized block still comes out as the placeholder, and that startDigestThread starts at most one thread.